AnimatedMapView attaches a layout-change listener to its root view and never removes it. After the map view is detached, the root keeps calling back into it, which holds it in memory and re-lays-out views that are gone. The listener should stop when the view detaches.

Right now the setup code calls topParent.addOnLayoutChangeListener with an inline lambda. The lambda reapplies layoutAppBar, layoutButtonAction and layoutAdView after every layout pass in the root. Nothing keeps a reference to that lambda or to topParent, so the listener can never be removed. The root usually outlives this view, so each detach probably leaks the view. Each setup run also probably stacks another listener, because every call adds a fresh lambda.

I'll turn the lambda into a single stored View.OnLayoutChangeListener field and remember the root in a nullable layoutRoot. In onDetachedFromWindow I remove the listener from layoutRoot and clear the field before calling super. Because the instance is always the same one, removing it is reliable. Re-adding it after a remove also doesn't duplicate it. One thing still needs a look: whether setup runs again when the view reattaches. If it doesn't, the offsets won't be reapplied after reattach. A test should detach the view, trigger a layout on the root, and check that the three layout methods are not called.